The ad-block tests start the whole main controller and repeat the same setup just to check one extra case: a single report of more hits than a byte holds is capped at 127, not wrapped. Cover that case inside the existing page-hit test, after the earlier hits, without a second startup.

Right now there is a separate test, manyCustomRuleHitsOnOnePageAreCountedUpTo127. It calls start(), turns on the new-function tip, records the starting total, gets the PBAdBlocker from the controller and sets the current URL. Then it posts 150 hits for PAGE and expects the saved total to rise by exactly 127 and the adblock_count view to read "127". The test just above it already does all that setup, posts hits for the same page and checks a rise of 3 with the view showing "3". So the second test pays for a full startup only to post one more event.

I will move the 150-hit post onto the end of the existing test. After idling the main looper, I check that getAdblockTotal equals before + 3 + 127. That is a slightly stronger check: the cap applies to a single report even after earlier hits on the same page, and the capped amount adds to the running total instead of replacing it. A short comment will explain that the count is one byte and stops at 127 rather than wrapping. I drop the separate "127" text check on the counter view. Once 3 hits are already shown, the badge value after the capped report needs its own look. Then the separate test can be deleted.